The suspend handler that responds to support actions does not yet work with the standard navigation controller. It holds a controller of an unclear type and calls short, opaque methods on it. The technical support form is now built on `NavHostController` and the app's navigation host, so this handler has to use that controller. When the action is `SUCCESS`, it should drop the form from the back stack and open the "technical_support_success_screen" route. Any other action should still do nothing.

Today `SupportSuccessScreenAction` stores a navigation object typed `b0_2`. Its `invokeSuspend` unwraps the result through `g_2.O`. It compares the held `SupportAction` with `SupportActionKind.SUCCESS`, and only on a match does it call `n()` on the controller and then `o_2.m(controller, "technical_support_success_screen", null, 6)`. The names are unclear. Judging by how they are used, they probably mean a result check, a back-stack pop, and a navigate call with default options. The new Compose form builds this handler with a `NavHostController` and hands it to `ObserveAsEvents`, so the field and constructor parameter must take that type. Otherwise the form cannot use it.

I want to keep the exact behaviour and call the plain API directly: `ResultKt.throwOnFailure` for the result check, then `popBackStack()` and `navigate("technical_support_success_screen")`. The order is pop first, then navigate, so the success screen replaces the form instead of stacking on top of it. I am not adding navigate options. The old call passed only the route and defaults, so a bare route is the closest match. I am also narrowing the `Function2` declaration to `Function2<Object, Object, Object>`. That keeps the existing `invoke` override compatible with the Kotlin caller's cast to a suspend function type. The old `u4` and `app.url` imports go away.

A test should drive the form through `AppNavHost` starting at "technical_support_form_screen" and send a valid message. It should then check that the current route becomes "technical_support_success_screen". Error and validation paths should leave the form in place, because for any action other than `SUCCESS` the handler does nothing.